The search result screen is hard to read and maintain. Several spots use bare numbers whose meaning is only in a comment: a command code for sharing, a login caller code for liking a ring, a request code for coming back from ring details, and a raw value passed to a view's visibility. Parameters and locals have meaningless or misspelled names such as arg0–arg3, obj, bol, sgin, actvity and mHisorListAdapter. A local named isHistory actually holds whether the keyword is a hot key. Please clean this up so the code says what it means, with no change in behaviour.

The class works, but a reader has to decode it. In handleOtherCommand the share case is matched on 13. In onPhoneLoginSuccess the "keep liking after login" case is matched on 14, and onClickLike calls loginWithCaller(14, ...) to set it up. The activity-result switch matches 101 for "back from ring details". The clear button is hidden with setVisibility(4). Each of the first three links a caller to a handler only by a number, and nothing keeps the two sides in agreement if one of them changes.

For the command and request codes I want named constants: CMD_SHARE2 for 13, CMD_ENJOY_OR_CANCEL_RING2 for 14 and REQUEST_CODE_ACTIVITYRESULT_QUERY_DETAIL for 101. No other file is being edited, so these names have to resolve already, probably from the base class or its hierarchy. I still need to check that they exist and that their values really are 13, 14 and 101. If any value differs, the switch cases quietly stop matching. Using the same constant in both loginWithCaller and the onPhoneLoginSuccess case is what ties the two ends together. I'll update the comment above that case to name the constant as well. For the clear button, View.INVISIBLE is the framework's name for 4. The visible branch next to it already uses View.VISIBLE, so the two branches will match.

The rest is renaming. The constructor's actvity becomes activity. sgin becomes source, the keyword source passed to SearchEventAnalyser. The loop variable str in isHotKey becomes hotKey. The mHisorListAdapter local is misleading twice over: it is misspelled, and the m prefix makes it look like a field. It becomes historyAdapter. bol in onKeyDown becomes handled. For the listener overrides (onItemClick, onTextChanged, onScroll, onScrollStateChanged) I'll use the framework's own parameter names, so that parent, view, position, firstVisibleItem and so on read naturally.

In createPlayableItem the second parameter is called pageId, but it is passed straight into createPlayableItemByRingItem. That method builds the item and most likely takes a file name there. Renaming it tempFileName fits its use better. I should confirm the name against the base-class signature, and I'll call the object parameter source in both overrides. In onSetOrCancelLikeFailed, obj becomes item and the comment about its flipped state is updated to match.

One rename corrects meaning rather than just style. In the load-more path, the result of isHotKey(mKeyWord) is stored in a local named isHistory and then passed to SearchRingAndSuitRequest. Calling it isHotKey matches what it holds and removes the false hint about search history. The value and its position in the argument list stay the same.

These are renames of locals and parameters, plus literal-to-constant swaps, so none of it should change behaviour. The main risk is a constant whose value is not what the literal was. A test should pin down the observable paths. A share command should still reach shareRingItem when a label is saved. Liking while logged out and then logging in should run enjoyRing once, with mBLIType reset to -1. Returning from the detail page should still take the 101 branch. The clear button should be invisible when the editor starts empty, and a compile against the base class will confirm that the override signatures still match.